Vertical swipes are checked against raw distance and velocity numbers, while horizontal swipes use values converted from dp to pixels. On higher-density screens, up and down swipes therefore trigger with much less travel than sideways ones. Both axes should use the same density-scaled thresholds.

The class comment states the inconsistency plainly. The horizontal branch converts the dp constants into pixel values, and I'll use those same fields. The vertical branch still compares Math.abs(distanceY) and Math.abs(velocityY) against the raw SWIPE_DISTANCE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. On a dense display a short vertical flick can pass checks that a horizontal one of the same physical size would fail. The fix is to compare the vertical values against minSwipeDistance and minSwipeVelocity and to update the comment to match. Rescaling the constants inline in the vertical branch would duplicate the conversion and could drift from the horizontal one.

The inner distanceY > 5 check only picks the direction, so it stays as it is. The other swipe listener has the same raw-velocity comparison on its vertical axis and should get the same fix. A test should fake a higher density and confirm that a vertical fling just above the raw numbers but below the scaled ones no longer counts as a swipe.